ContactManager keeps its own copies of the "object not found" and "database read failed" error handling. It has its own status codes 1013 and 1014, its own logger, and its own helper that logs and wraps SQLExceptions. ObjectManager already does the same things. Two copies can drift apart. A change to the wording of the not-found message, to a status code, or to how failures are logged would have to be made in both places, and the customer and vendor lookups could end up reporting errors differently from other objects. Customer and vendor lookups should report errors exactly as the rest of the API does.

Right now ContactManager declares OBJECT_NOT_FOUND as 1013 and DATABASE_ERROR as 1014. It has a commons-logging logger and a private static failed(what, e). That helper logs "Cannot read " + what and returns a SapiException with DATABASE_ERROR and the message plus the cause. For a missing customer it builds the exception inline as "Customer X does not exist". ObjectManager has private static notFound(what), which appends " does not exist", and failed(what, e), which has the same log and message shape. The duplication exists only because those two helpers are private.

I want ContactManager to call ObjectManager's helpers and drop its own constants, logger and helper. The cleanest way is to relax notFound and failed in ObjectManager from private to package-private. A public static would widen the API, and copying again would defeat the purpose. This only works if ContactManager sits in the same package as ObjectManager. It does not call ObjectManager yet, so I still need to check. The messages stay identical. notFound("Customer " + customerID) gives the same text as before, and failed gives the same log line and message, provided ObjectManager's codes have the same values. I should check that ObjectManager's OBJECT_NOT_FOUND and DATABASE_ERROR are 1013 and 1014, or callers that match on the code would see a change. Once the logger and its only uses go, the commons-logging imports can go too.

A test should pin down that looking up an unknown customer ID or name throws SapiException with the not-found code and the message "Customer <id or name> does not exist". It should also check that an SQLException during the customer or vendor list reads comes back as the database-error code, with "Cannot read the customers" or "Cannot read the vendors" followed by the SQL message, and with the original exception kept as the cause.